The fragments bind their view models by passing hard-coded numeric variable ids to setVariable (20, 58, 33, and others). These numbers can shift whenever the data-binding id table is regenerated, which silently binds the wrong variable or none. The calls should stay correct when that happens.

In DashboardDiscussionSectionFragment I assign binding!!.discussionsectionviewmodel = viewmodel and then also call binding!!.setVariable(20, viewmodel). The 20 is a magic number that stands for the generated id of discussionsectionviewmodel. The ids in the generated BR class are assigned by the data-binding compiler. If a layout variable is added, renamed or removed anywhere in the module, they can probably renumber. setVariable would then aim at a different variable, or at nothing. It returns a Boolean rather than failing, so the mistake would probably go unnoticed. Several other fragments have the same pattern with their own numbers.

I could drop the setVariable call, since the typed setter already does the work. Keeping it but using BR.discussionsectionviewmodel from com.galrovio.teacher.BR is the smaller change, and it lets the compiler check the name. I'll do the same in every fragment with a numeric setVariable call, keeping their existing, oddly spelled names such as BR.studentviemodel. A test should check that each binding ends up holding the fragment's view model.